The SNS login start screen misroutes its view model results. The event stream and the urgent-notice stream each reach the handler branch meant for the other, so the urgent notice popup logic runs on the wrong data. The screen also watches the version stream where it should watch the user info stream. Both need fixing so notices, events and user info each reach the right handling. The screen should also stop depending on the in-house coroutine launcher, dispatcher holder and lazy-value helpers, matching the other login screens moving to standard Kotlin coroutines and `lazy`.

Right now `StartActivity` attaches four observers in `onCreate`. Each wraps a `StartResponseHandler` in an `ObserverFunctionAdapter`, and an integer kind picks the branch. `event` is given kind 0, `urgentNotice` kind 1, `popup` kind 2 and `version` kind 3. Both background jobs, the SNS login in the login path and the urgent notice load after the observers, go through `CoroutineLauncher.launch`. That call takes the view model scope, `CoroutineDispatchers.background` plus `viewModel.exceptionHandler`, a task object (`SnsLoginTask` or `UrgentNoticeLoader`) built with a trailing `null`, and a literal `2` whose meaning is unclear. The binding is a `LazyValue` built by `LazyFactory.of`.

The routing is the real defect. In `StartResponseHandler`, the branch that takes the first entry of a `MainUrgentNoticeDto` list and checks it against the "urgent_notice_not_again_list" preference is the urgent-notice logic. As far as I can tell that is the kind-0 branch, though I still need to confirm the numbering in that `when`. With the current wiring, `urgentNotice` goes to kind 1 and `event` goes to kind 0, so each payload lands in the wrong branch. I'll swap them: `event` gets 1, `urgentNotice` gets 0. The fourth observer is tied to `version`, but the handler now works with user info (it pulls in a user-info refresh and a cert-login load). So that observer should watch `viewModel.userInfo` with kind 3. I need to check that `LoginViewModel2` exposes `userInfo` as LiveData of the type kind 3 expects. `popup` at kind 2 stays as it is.

For the coroutines, the other login screens and listeners are dropping `CoroutineLauncher` and the task classes in favour of `viewModelScope.launch` with a context and a suspend function body. I'll do the same here. The scope stays `viewModel.viewModelScope`, and the `exceptionHandler` stays in the context, so the comments about surviving activity recreation and routing failures to the handler still hold. The body becomes a call to the suspend loaders in `app.login`, one for SNS login taking the view model and `userData`, one for the urgent notice taking the view model. For the dispatcher I'm using `Dispatchers.Default`, on the assumption that `CoroutineDispatchers.background` was the default pool. That is probably right but worth checking, because if it were IO, blocking network calls would now sit on the CPU pool. I could keep the old helper and only fix the routing. But the sibling files are moving off it, and leaving one caller makes removing it harder.

The binding becomes a plain Kotlin `lazy`, typed `Lazy<FrameColumnBaseBinding>`. Every existing use goes through `binding.value`, which `Lazy` also provides, so call sites such as `binding.value.leftFrame` need no edits. The lazy initializer still touches `layoutInflater` only on first access, which happens after the activity is attached.

On ordering, the urgent notice launch must still come after all observers are registered. The comment relies on this, although LiveData would replay the latest value anyway. The SNS login launch keeps its position. Any remaining imports of the old task classes and helpers go away. `loadSnsLogin`, `loadUrgentNotice` and the other suspend loaders need to exist in `app.login` with these signatures, and those task classes still need a check for other callers.

A test should pin down the routing. Posting a notice list to `urgentNotice` should reach the not-again filtering and show the dialog only for a seq not in the stored set. Posting to `event` should hit kind 1. A `userInfo` value should hit kind 3, and nothing should still depend on `version`. A second test should check that an exception thrown in either loader reaches `viewModel.exceptionHandler` instead of crashing, and that recreating the activity does not cancel an in-flight SNS login.